The ExceptionInfo reader decodes the subject and location strings of recurrence exceptions through a boundary codec imported from an old encoding package. Code-page handling is being moved into one shared text package. ExceptionInfo should use that shared codec, so that all readers and writers draw on the same code-page definitions.

Today ExceptionInfo imports BoundaryCodec from com.aspose.email.private_.text.encoding. When the presentFlags bit for subject or location is set, it reads a size with readInt16, reads that many bytes and decodes them with that codec. Other files now reach BoundaryCodec as a static field of com.aspose.email.private_.text.CodePage, which is ANSI (code page 1252). ExceptionInfo is one of the remaining callers of the old location. I'll drop the import and call CodePage.BoundaryCodec.decode by its fully qualified name, as MultipartContentWriter and MimeHeaderValidator already do. The fully qualified name probably avoids a clash with any other CodePage in this package, but I'd check that.

The decoding has to stay exactly the same. A short name length still yields a byte count, and an empty buffer should still decode to an empty string. I still need to confirm that the old codec was also 1252, since otherwise non-ASCII subjects would decode differently. Other callers of the old package still need a search. A test should parse an exception block with non-ASCII subject and location bytes and check the decoded strings.